The cruise and hot-product cards in the search module still use the old foundation string and density helpers (StringUtil, DensityUtils, DensityUtil, ActivityUtil). The rest of the codebase has standardized on a newer set of display and string utility classes, so these holders are out of step with it. They should use the current helpers, keeping their behaviour exactly as it is. Empty fields should still hide their views, prices should still format and style the same way, and tag padding should still be 3dp. The goal is to end up with one consistent set of utilities.

Today the ship card holder leans on StringUtil.isEmpty for nearly every field before it binds anything. That covers routeCompany, productName, leaveTime, the derived moreDate string, departure, districtName, shipPrdType and price. It also uses StringUtil.formatPrice to build the "¥…起/人" string, and DensityUtils.dp2px for the 3dp horizontal padding on tag views. The click handler checks shipPrdType with StringUtil.isEmpty too, which decides between the TUANGOU/SECKILL special-detail route and the cruise web page. Nothing is functionally broken. The issue is that these calls go through the old utility classes, and the foundation's current names are StringUtils and DisplayUtils.

I want to move the callers rather than keep the old names alive as thin aliases. Aliases would leave two spellings of the same helper for every future reader, and the sibling holders would keep drifting apart. They already import three different density classes: DensityUtils, DensityUtil and ActivityUtil. Pointing them all at DisplayUtils and StringUtils fixes that in one pass. The method names stay the same (isEmpty, isBlank, formatPrice, dp2px), so each call site changes only its class qualifier.

Because this is meant to change nothing, the risky part is whether the new helpers really behave the same. I still need to check in the foundation sources that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. It also matters whether it treats whitespace-only strings as empty or not. If that differs, a blank routeCompany or a moreDate made of separators could flip a view between VISIBLE and GONE. The same goes for isBlank in the hot holder, where a non-blank h5Url returns early and skips click tracking and saveVisited. formatPrice deserves a careful look as well. The price span is computed as price.length() - 3 to price.length(), so it relies on the suffix always being the three characters "起/人". Any change in how the number is formatted is fine as long as nothing is appended after it. DisplayUtils.dp2px should return the same int pixel value for 3 that DensityUtils.dp2px did. Otherwise tag padding will shift slightly.

The edge cases in this holder are the ones its comments already describe. leaveTime is split on commas, and String.split drops trailing empty entries, so "A/1," counts as a single date and moreDate stays empty. With the new isEmpty, that still has to hide moreDateView. Null fields on the product should keep hiding their rows rather than throwing.

The same swap has to happen in ShipRecommendHolder, HolidayListShipHolder and ListHotHolder, and in any other search-module file that still imports the old classes. After the imports change, I'll search the module for StringUtil., DensityUtil, DensityUtils and ActivityUtil to make sure nothing is left. In HolidayListShipHolder the ActivityUtil import becomes DisplayUtils, and I need to confirm that whatever that file called on ActivityUtil exists on DisplayUtils.

A test should bind a product with all fields null or empty and assert that the company, title, aboard and departure views are GONE and that dateView text is "". It should then bind a full product and check the visible text, including "…上船" and "…出发". A leaveTime of "A/1," should leave moreDateView hidden. A price like 1999 should produce "¥1999起/人" with the style range at 5 to 8. Tags should get 3dp padding, and a SECKILL or TUANGOU shipPrdType should add the "特卖优选" tag and take the special-detail click path.